The MPAK serializer in MascNetworkLayerOut picks its encoding by switching on bare numbers 1–4, with only trailing comments saying which is text, data, status or HPDATA. The packet types should be named, so the outgoing encoder and the incoming parser clearly refer to the same definitions and cannot quietly drift apart.

Right now the switch on mpak.packetType in MascNetworkLayerOut uses the literals 1, 2, 3 and 4. Each case has a comment saying which packet kind it handles: text is hex-encoded from mpak.text, data from mpak.data, status as a two-digit hex of mpak.status, and HPDATA as the hpid followed by the AvidMPAK byte array. MascNetworkLayerIn has the same numbers in its decoding switch. Nothing ties the two sides together except the comments. I want each case labelled with a named value that lives on MascMpak, next to the packetType field it describes, rather than a separate enum. An enum would change the field's type and touch every place that sets or reads packetType.

The named values have to equal 1 through 4 exactly. They also have to be compile-time constants (static final ints), or Java will not accept them as case labels. The case bodies stay as they are, including the HPDATA branch's instanceof check. I'll update MascNetworkLayerIn to use the same names. Other places that compare packetType to raw numbers probably still need a look. A round-trip test, encoding and then decoding one packet of each type, should show that the behaviour is unchanged.